Adding a record through a data source whose bean holds relations does not persist those relations properly. A whole related record given by an integer key, such as a customer map with an id, is not stored, and a list of related keys sent for a set property that is still null is not saved. The add should persist both. The add response should also leave out relations that come back null, so clients see only data that is present.

The add path apparently does not handle two shapes of relation input on a new bean. The first is a related record passed as a full map whose key is an Integer, while the entity id is a Long. Lookup probably fails, or the value is never assigned. The second is a set-valued property such as Note.tags that starts null. A list of keys like [1, 2] then has no collection to add to. I would convert the incoming key to the id type of the related bean before lookup. For a null collection I would create a new one of the declared type rather than skip it. Related beans should be found by key, not built from the request map.

Tests should pin down four things. After the add, note.customer_id holds 4. The returned customer equals id 4L and name Dee, with no orders entry, because a null relation stays out. After adding tags [1, 2], note_tag holds two rows for note 2. A rel_order_full fetch of id 10 returns no buyer key when that value is null. New test tables and rel_note configuration are needed alongside.